When the "more" popup for a BralaVio station opens and the station is already in the project favorites, the favorite entry should switch to the liked icon and the "unfavorite" label. Today that update runs off the UI thread, so it can fail or crash. It should apply reliably.

Right now, inside a block that probably runs on a background thread, the code queries AppContext.favoriteManager.isFavorite with the list built by PlayMusicListFactory.createBralaVioList(station) and stores the answer in inProjectFavorite. If that is true, it calls setCompoundDrawablesWithIntrinsicBounds and setText on projectFavoriteText straight from that block. Touching a view off the main thread is what breaks here. The favorite lookup itself can stay where it is, since doing that work in the background is likely why the block exists.

The smallest fix is to keep the lookup as it is and post only the two view updates through mainHandler, which I expect is already a main-looper Handler in this class. Moving the whole block to the UI thread would push the favorite query back onto it, so I don't want that. Edge cases: projectFavoriteText stays nullable inside the posted lambda, and the popup may be dismissed before the post runs. Updating a detached view is harmless. The false branch stays untouched. A test should open the popup for a favorited station and check that the icon and label change with no thread exception.